In FrameInfoDao, the method that loads every frameinfo row keeps a local counter, `n`, that is set to zero and only ever used to read the row id column. Every other column is read by a literal index. Tidy this so the loop is easier to read, with no change in behaviour.

The query on "frameinfo" asks for "_id" first, then the path, URL, data and three spare columns. The loop reads them with fixed indexes 1, 2, 3 and so on. The only exception is the id, which goes through `cursor.getLong(n)`, and `n` is declared as 0 and never changed. A reader has to check that `n` stays zero before trusting that the id really comes from "_id". The variable looks like a leftover counter.

I'll drop `n` and read the id with index 0, which matches how the other columns are read. Looking columns up by name would be sturdier, but it would break the pattern of the other six reads, so it belongs to a separate change. The cursor handling, the loop bound taken from `getCount()`, and the building of `FrameInfo` stay as they are. A test only needs to confirm that `rowId` for each loaded frame still equals the stored "_id".